ScreenTracker gates its j.a.a.a tracking calls on a tracking-allowed check, but the rest of the app gates the same calls on whether the build is the Maxim flavor. The two should agree, so that screen tracking is set up only in Maxim builds and stays consistent with the other analytics code.

Right now initTracking calls j.a.a.a.k(context), and onNetworkCheckDone calls j.a.a.a.i(context). Each runs only when AppUtils.isTrackingAllowed() is true, inside runCatching, so a failure is swallowed. NotificationAnalytics makes the same j.a.a.a.i and j.a.a.a.k calls, and there they are being moved onto AppUtils.isMaximFlavor(). Other files are also switching to flavor- and brand-named checks such as isMaximStoreFlavor and isMaximBrand. Keeping a separate tracking-specific predicate here would mean two rules for one SDK. I swap the condition for isMaximFlavor() and leave the runCatching wrapping and the calls themselves as they are.

I also update the comment in initTracking so it names the new condition, since it currently cites isTrackingAllowed. Once nothing else calls isTrackingAllowed it can probably go, but I still need to check its remaining callers. Whether isMaximFlavor returns exactly what isTrackingAllowed did needs a look as well. A test should check that both methods call the SDK only in a Maxim-flavor build and that an exception from the SDK still does not reach the caller.